The runtime permission handling in the base fragment and the base activity is two copies of the same code. Each one works out which permissions are still missing and checks whether every result came back granted. The copies can drift apart, so a fix made in one can be missed in the other. I want a single shared implementation that both base classes use, with the current behaviour kept exactly as it is.

Right now BaseFragment.requestPermission walks the permissions array with ContextCompat.checkSelfPermission against getActivity(). It collects the ones that are not PERMISSION_GRANTED into a list. If none are missing it calls permissionSuccess, and otherwise it calls the fragment's own requestPermissions with that list as an array. onRequestPermissionsResult returns early on the first result that is not granted and otherwise calls permissionSuccess. BaseActivity has the same two loops, passing `this` as the context. I'll pull them into two package-level static helpers on BaseActivity. missingPermissions takes a Context and returns a String[], and allGranted takes the int[] results. Returning an array instead of a List lets both callers hand the result straight to requestPermissions or ActivityCompat.requestPermissions. Keeping the helpers package-private is enough, since both classes live in com.mibeto.ui.base. A separate utility class would be another file with little benefit.

The fragment must still call its own requestPermissions, not ActivityCompat, so that the result is delivered to the fragment's callback. An empty grantResults array still counts as all granted, exactly as the old loop did, so that behaviour is unchanged. Once the loops move out, the unused PackageManager, ContextCompat, ArrayList and List imports in the fragment go away. A test should check three things: permissionSuccess fires at once when everything is already granted, only the missing permissions get requested, and a single denial in the results suppresses permissionSuccess.